Several shared state holders and UI pieces have names that hide what they do. The resume counter is called a generic "default state", the pending invite code is called "pairing state", and the app's root content is labelled a preview lambda. Readers can't tell these roles from the names. They should be renamed to match their purpose, with no change in behaviour.

In this activity, handleInviteIntent upper-cases the incoming code and takes six characters. If that matches ^[A-Z2-9]{6}$, it stores the result in PairingStateHolder.pairingState. The field's only job is to carry a pending invite code until the pairing coroutine uses it and clears it, so I'm renaming it inviteCode. onResume bumps DefaultStateHolder.defaultState, which the screens read as a signal key. It is really a count of resumes, so it becomes resumeCount. The activity also sets PreviewLambdaHolder.previewLambda as its content, but that is the real app content, not a preview, so it becomes appContent.

This is a pure rename, so every reader and writer has to move with it. That includes the pulse screens' keys, the pair-with-invite-code coroutine and its parameters, and the holder classes themselves. Because these are static Java fields, the compiler will catch any reference I miss. Initial values, equality policy and the six-character validation all stay exactly as they are. A test should check that a valid invite intent still fills the invite code and an invalid one leaves it null. It should also check that each onResume raises resumeCount by one.